The task-list fragments misspell the field that remembers which project type is checked in the type-filter popup. It is named "setectType" instead of "selectType". The same typo appears in the home shop screen's site and post selection indices, as "setectSite", "setectPost" and "setectPostOne". The misspelling also shows up in the javadoc and inline comments around these fields. It makes the code harder to search and read. The names and comments should be spelled correctly throughout, with no change in behaviour.

In this fragment, setectType is an int that starts at 0. When the type popup opens, every check flag in dataListBeansOne is cleared, and the entry at that index is then marked if the list is non-empty. An item click overwrites the index. Cancel clears projectTypeIds but leaves the index alone, so the same entry is checked again on reopen. The field works as intended. Only its name and the comments that mention it are misspelled.

I want a pure rename to selectType, and I am applying the same fix to the sibling fragments that copied the pattern. The two other task-list fragments I'm editing alongside this one use the same popup logic. A fourth class only declares the field. The home shop screen has three index fields with the same "setect" prefix. I am not refactoring the duplicated popup code into a shared helper. That would change structure and risk behaviour in a change whose only goal is readability. Each field is private, so every reference sits inside its own class, and the compiler will catch any reference I miss. Comments that describe the index also need updating, so grepping for "setect" comes back clean afterwards.

Behaviour must not change. The existing edge cases stay exactly as they are, including the index being kept across cancel and the non-empty guard before indexing. In the home shop screen, the site index still resets to 0 when it is beyond the list after a city change. A test doesn't add much here beyond confirming the build succeeds. If one is wanted, it should check that reopening the popup after cancel still checks the previously picked type.